The Assurance SDK's internal API has changed, and the PIN screen's view model no longer builds against it. The callback interface it implements, the component registry accessor it uses to reach the session, the connect and cancel calls, and the import paths of the connection-error, environment and presentation-type enums have all moved or been renamed. The PIN screen should build and behave exactly as before. Digit entry, delete, submit, cancel and reset should work unchanged, and a cancelled or failed attempt should still keep the digits the user typed.

Today PinViewModel implements SessionAuthorizingCallback and overrides onCancel to write PinResult.Cancelled into the UI state while keeping the pin. It reaches the session through AssuranceComponentRegistry.sessionUIOperationHandler, calling onConnect to submit and onCancel for the Cancel action. It imports AssuranceConnectionError, AssuranceEnvironment and AuthorizingPresentationType as nested members of AssuranceConstants. In the updated SDK these three enums are top-level in the internal package. The callback is now PinConnectionCallback, and its cancel hook is onCancelled. The registry is reached through an INSTANCE, which probably means a singleton, and exposes sessionHandler, with connect and cancel as the operations.

I'm treating this as a pure rename, not a redesign. I could wrap the SDK behind an adapter so future renames touch one place. But the view model is small, and an extra layer would only move the same names elsewhere, so I point the existing calls at the new names directly. The arguments to connect stay the same: sessionId, pin, environment, the callback and AuthorizingPresentationType.PIN.

The behaviour around the call stays as it is. A blank sessionId still produces PinResult.Error with UNEXPECTED_ERROR before any call is made. After the call, the result is still set to Verifying whether or not sessionHandler was null. The other callback overrides also need a look, since the error handler's name or signature may have changed alongside onCancelled. PinViewModelFactory imports AssuranceEnvironment from the old nested path, so it needs the same import fix. PinResult, which wraps AssuranceConnectionError, has to import it from the new location too.

Tests should cover the following:
- Invoking the callback's onCancelled sets Cancelled and leaves the entered pin intact.
- The Cancel action calls cancel on the registry's session handler.
- Submitting with a blank session id yields the UNEXPECTED_ERROR result and never calls connect.
- Submitting with a valid id calls connect with the PIN presentation type and then shows Verifying.
- Digit entry still stops at four characters, and delete on an empty pin does nothing.